Several fields of the Greek charging-station data come back empty or at their defaults: postal code, maximum power, available and charging point counts, 24/7 opening and parking type. The feed uses snake_case keys, and the camelCase property names never match them. Those fields should be filled so station details and availability show correctly.

Right now GrStation is a plain @Serializable data class whose multi-word properties, such as postalCode, powerMaxKw, availablePoints, chargingPoints, opening247 and parkingType, are looked up under their Kotlin names. The source sends postal_code, power_max_kw, available_points, charging_points, opening_247 and parking_type, so those keys are probably skipped as unknown. The fields silently keep their defaults: null, 0 or false. Single-word fields like city, lat, points and status already line up and need nothing.

I'll put @SerialName on just those six properties. That matches the other models in the module: MyAddress, Connector, Session, PowerSource and SourceType all map snake_case keys per field the same way. A global naming strategy on the Json instance would also touch every other model and the Kotlin-side names, which I don't want. opening_247 has its digits run together, so it needs its own name anyway. A test should decode a sample station JSON with these keys and assert each of the six values. It should also check that the single-word fields still decode.